Several places in the sidebar launcher code carry needless noise. The card code casts itself to the listener type when it registers with and unregisters from the sidebar manager. Several click listeners and the card attach path store an object in a local variable only to use it once. This makes the code harder to read. It should be tidied so it reads directly, with no change to what any of it does.

When a `CardItem` is added to `widgetView`, it registers itself with `SidebarManager.getInstance().addListener((ToggleListener) this)`, and `unregister()` calls the matching `removeListener`. The explicit cast is only redundant if `CardItem` or `BaseCard` already implements `ToggleListener`. I still need to confirm that in the type hierarchy. If it holds, I can drop the cast and the `ToggleListener` import. I also need to check that `addListener` and `removeListener` have no overloads a bare `this` could resolve to differently, because that would quietly change which method gets called. The reattach path assigns the parent to a `ViewGroup` local before calling `removeView`. Inlining that cast behind the existing null check keeps the behaviour the same.

The same pattern appears in `MmsClickListener`, `MmsIconClickListener` and `ShortcutCoverListener`. Each keeps a `SidebarManager` local for a single call, so I inline `getInstance()` there too. The event recording and the `toggleExpand`/`openMessages` branching stay as they are. Nothing new needs testing. Existing behaviour should still hold: a card registers on attach, applies the current edit mode through `onStateChanged`, and stops receiving edit-mode changes after `unregister()`.